The view binding classes look up their child views through a helper named ViewFinder. It is imported from several different packages, and the method is called either read or findChildViewById. Every binding should use the standard AndroidX child-view lookup, so the lookups behave the same way everywhere and the scattered helper is no longer needed.

In this binding, both required buttons, qa and voting, are fetched with ViewFinder.read from the ui package and cast to Button. A null result records the id and breaks out of the missingId block, so the later throw names only the first missing view. Other bindings use the same pattern but pull ViewFinder from ui, o or internal, and some call read while others call findChildViewById. That inconsistency is the real problem. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding in every binding, not to consolidate the homegrown helpers into one.

Here I only swap the import and the two calls. The casts, the lookup order and the missingId control flow stay as they are. I should still check that the viewbinding artifact is a dependency and whether anything else uses ui.ViewFinder before that class goes away. A test should confirm that inflating without qa reports qa, and that inflating without voting but with qa reports voting.